Toast calls across the app go through ToastUtils.a(...) and ToastUtils.b(...). From those names you can't tell which one shows a short toast and which a long one. That makes every call site harder to read and easy to get wrong. Each call should say its duration in its name, and every toast should keep exactly the duration it shows today.

Today the drill room fragment uses ToastUtils.b for the mute notice, the kick-out notice and the report confirmation. It uses ToastUtils.a for the load_data_fail message, just before it finishes the activity. The same pattern runs through the playback fragment, the complaint and question screens, the epub reader, the chat screen and others. In each place a reader has to remember that a is short and b is long. That mapping should probably be checked against ToastUtils itself before I rely on it. The fix is to call the descriptively named methods, showShort for what a did and showLong for what b did. It has to be a strictly mechanical swap, so no toast changes duration.

The overloads matter. Both String and string-resource-id calls exist, for example R.string.load_data_fail and R.string.illegal_call. The named methods must accept the same argument types and the String.format result. The control flow around each call stays put, including the trackViewOnClick-then-return paths and the finish() or consumeBack() after errors. I'm replacing every caller in one sweep, and more files than these need the same edit. Once no caller still uses a or b, it is worth a look whether they can go. A test should confirm that each call produces the same duration as before.